When the floating button is on, an incoming instant offer should appear over whatever app the driver is using. Today it only opens the full offer screen. The overlay should show the offer's pickup, stops, price, arrival time and channel. Accept should take the order and open the trip screen. Reject should dismiss the offer, and a tap should open the offer screen. Drivers working in other apps need this so they don't miss offers.

The overlay lives in a different package (app.offer.bubble), and it has to format the price the same way the offer screen does. OrderTexts is package-private, and so is its money(cents, currency) helper, which formats with NumberFormat's US currency instance. The simplest fix is to make the class and money public rather than copy the formatting. A copy could drift, and the test expects "$42.50" on the panel just as on the screen. Similarly, DEFAULT_ARRIVAL_MINUTES becomes public so the panel can show the same arrival text. The accept call moves into a static InstantOfferPresenter.accept that takes a done callback, so the panel can remove itself afterward.

The other OrderTexts helpers stay package-private because the panel needs only money. The test should pin down several things. An offer adds an overlay view and does not start DriverInstantOfferActivity. The panel texts include the addresses, "$42.50" and "Airport". Reject removes the view. Accept sets the order to ACCEPTED, removes the panel and opens DriverOnTheWayActivity. Device.texts also needs an overload that takes a View, so the test can read the panel.